Durations in the audio list come out wrong. The "时长" label formats the track length as a date in the device's default time zone, so it can be off by the zone's minute offset. Tracks an hour or longer also lose their hours. The label should show the true length in all zones and include hours once a track reaches an hour.

In the adapter's row binding, the duration in seconds is turned into milliseconds, wrapped in a Date, and printed with a SimpleDateFormat using "mm:ss". Two things go wrong. The formatter uses the default time zone, so epoch-relative milliseconds pick up the local offset. In a zone with a non-whole-hour offset, that shifts the minutes. And with no hour field, a 3725-second track shows only "02:05". I want to keep the Date/SimpleDateFormat approach rather than write my own arithmetic. I'll pin the formatter to UTC and switch to "H:mm:ss" when the duration is at least 3600, while keeping "mm:ss" below that so short tracks look the same as before. I'll also update the comment and add the TimeZone import.

Edge cases: exactly 3600 should give "1:00:00", and 3599 should stay "59:59". Durations of 24 hours or more would wrap with "H", which probably doesn't matter for audio. The multiplication by 1000 is still int, so very long durations could overflow, but that's unchanged here. A test should format 125, 3599, 3600 and 3725 under a non-UTC default zone and check "02:05", "59:59", "1:00:00" and "1:02:05".